The onboarding screen does not build. The fragment, the view model and the repository use different names for the same tabs and onboarding data. Among these are `clientTypeId` versus `id` on `Onboarding`, and `OnboardingTab` versus `OnboardingClientType`. They also import from packages that no longer match. The onboarding code needs to agree on one model so the screen compiles and shows its tabs again.

In the view model, `Onboarding` is built in two places. The first is from the first client type in the list, and the second is from an explicit `clientTypeId` when a tab is picked. Both places pass the type's id as `clientTypeId`. The fragment is being moved onto the `Success` state. In that state it reads `tabs` and `selectedOnboarding`, and it takes the selected tab from `selectedOnboarding.id`. So the onboarding's identifier has to be called `id`. The repository now returns `OnboardingClientType` instead of `OnboardingTab`, and the id is the untranslated tab key.

I'm only renaming the named argument to `id` in both constructor calls. The repository calls still use the same key, so the data stays the same. I'm not adding a separate field for the id, because the fragment already expects `id`. I still need to check that the `Onboarding` class declares `id`, and that nothing else still reads `clientTypeId`. A test should check that selecting a tab gives a `Success` state whose `selectedOnboarding.id` equals that tab's key, and that the initial state picks the first tab.